In the Clips feed, a viewer has no way to report a video they find inappropriate. Each clip row offers like, comment and share, but no report. We want a report control on every clip. Tapping it should start reporting that clip for signed-in viewers and send signed-out viewers to log in. Without this, objectionable clips have no path from the viewer to moderation.

In PlayerAdapter, the row's ViewHolder looks up its controls with findViewById: comment, share (iv_whatsapp) and like. It wires each control to a method on the Listener interface, which the Clips fragment implements. Share only checks that a video is bound. Actions that need an account, like liking, check isLoggedIn and call onLoginRequired otherwise. Reporting needs an account, so I follow that login check rather than share's unconditional path. I add onReportClicked(VideoByte) to Listener and hold a reportButton bound to iv_report. Its click listener returns early when no video is bound yet. Then it calls onReportClicked or onLoginRequired depending on isLoggedIn.

The row layout needs an iv_report view. Every Listener implementer, at least MediaAdapter and probably others, must implement onReportClicked. In MediaAdapter that likely means a confirm dialog and a request to the backend. The stub backend should record reports so a test can read them. The test should sign in and tap iv_report on the first clip row. It should confirm the dialog and wait until the backend's reports include that clip's id. A signed-out tap should lead to the login prompt instead.